The use case that loads PCBs by category calls the bridge data source's campaign and PCB lookups with argument names (clientId, tags, categoryIds, sort) that no longer match what the domain layer offers, so the calls do not line up. Those calls need to use the current names while keeping the same behaviour: comma-joined category filter, every other filter empty, and per-campaign failures isolated.

Right now LoadPcbsByCategoriesUseCase asks bridgeDataSource.getPCBCampaigns for campaigns, passing the joined categoryIds and nulls for tags, sort and linkedIds. It then calls getPCB per campaign inside runCatching so that one bad campaign does not fail every category. Both calls use named arguments, and the names no longer match what the domain package of com.cysanix.bridge.core exposes. The neighbouring PCB use cases are being moved over in the same way, each to the names its own call site uses.

I keep named arguments and do not switch to positional ones. The view model already warns that the token's position differs from one repository call to the next, and a positional call would hide that kind of mistake. So I call getPCBCampaigns with deviceId, searchTerm, categories and status, and getPCB with deviceId. I import both by name from the domain package because those overloads are top-level functions that live there.

The overload forwards its arguments to the data source by position, linkedIds before status. I still need to check that categories lands in the data source's category slot and authToken in its token slot. A test should pin down three things: the joined category string reaches the category filter, each getPCB gets the device id and the campaign id, and a failing campaign is still skipped.